Some names in ZoomView's scroll, scale and touch handling are misleading. Two `onStop` overrides call their first parameter `byIsActive`, although it probably records a stop by id. In the touch-up handling, a local variable is named `mDistanceInDp`, so it reads like a member field. This is a naming cleanup so the code reads accurately. Behaviour must not change.

ZoomView overrides `onStop(boolean, boolean)` on two timer-style callbacks, one for scroll/fling and one for scale. In both, the first parameter is named `byIsActive`. The scroll override only reads `byListener`: it snaps to a page when paging is enabled, the listener stopped the timer and `mScale == 1`. The scale override calls `onScaleEnd()` and clears `mWasScaledByCurrentGesture`. Neither reads the first argument, so renaming it to `byId` is purely cosmetic. I still need to check the interface declaration to make sure `byId` matches its meaning and that the two overrides agree with it. Overrides may name parameters freely, so nothing else has to change to compile.

In the touch-up branch, the drag distance along the paging axis is scaled by `mDp` and stored in a local called `mDistanceInDp`. The `m` prefix marks member fields elsewhere in the class, such as `mScale`, `mPagingEnabled` and `mVelocityTracker`. That prefix makes the local look like state that persists across events. Renaming it to `distanceInDp` fixes the convention. It is used only once, in the comparison against `MIN_DELTA_TO_PAGING` with `>=`, which stays as it is. No behaviour changes. Existing paging and snapping tests should pass unchanged, and no new test is needed beyond confirming the build.